The feedback screen no longer builds against the current photo upload adapter, the feedback request models and the user view model, all of which have been reshaped. Submitting feedback, which sends the text, the user's phone as contact, the platform, device details, theme info and attached photos, has to keep working. The screen should compile again and send the same information under the field names the backend request now uses. Adding, previewing and deleting photos, and switching between the empty upload tile and the photo grid, should behave as before.

Today the screen wires `PhotoUploadAdapter` through setter calls (`setUploadClickListener`, `setPhotoClickListener`, `setDeleteClickListener`) and refreshes it with `setDataWithDefaults`. On submit it builds `FeedbackData` with `content`, `email`, `os`, `phoneModel`, `theme` and `signature`, wraps it in `Feedback` as `feedbackData` plus `images` of `FeedbackImage(name, content)`, and calls `mViewModel.submitFeedback`. Those names no longer match the adapter, the models or `UserViewModel`, so the activity is out of step with its dependencies.

I keep the fix local and mechanical. The adapter now exposes its callbacks as assignable properties, so I assign `uploadClickListener`, `photoClickListener` and `deleteClickListener` lambdas inside the same `apply` block. The bodies stay unchanged: the photo preview transition and the delete guard that ignores positions at or past `selectedPhotos.size`. The data refresh becomes `setData(selectedPhotos)`. The request becomes `FeedbackData(description, contactInformation, source, deviceId, osVersion, deviceName)` inside `Feedback(feedback, feedbackImageList)`, with `FeedbackImage(imageName, imageBase64)`. The submit goes through `mViewModel.feedBack`. I could add shims in the adapter or models that keep the old names, but that leaves two vocabularies in use, so I adopt the new names here.

I pass the same values one for one into the new slots. That means `deviceId` receives the device model, `osVersion` receives the current theme, and `deviceName` receives the theme signature. Whether those names really fit those values is unclear and needs checking with whoever owns the API. I still need a look at whether `setData`, unlike `setDataWithDefaults`, appends the trailing add tile itself. If it does not, the grid loses its upload slot once photos exist. The `clUploadPhoto` and `rvPhoto` visibility toggle stays as it is. The delete bounds check also depends on the adapter positions still lining up with `selectedPhotos`.

A test should pin down the serialized request: the new JSON keys, `source` set to "android", the contact taken from the user's phone (empty when there is no user), and only `PhotoItem` entries becoming images. It should also check that tapping the upload tile, tapping a photo and deleting out of range each behave as before, and that submitting calls `feedBack` after the loading dialog appears.